The public SDK's enum-like constants use lowercase names such as BetterProposalAcceptanceMode.automatic and AnnouncementMode.comprehensive, while newer types like MapOperationTask.Type use PascalCase. This inconsistent casing is confusing for API users. All such constants should follow PascalCase, and NavigationConfiguration's default values should use the new names.

NavigationConfiguration takes three defaults that point at lowercase constants: BetterProposalAcceptanceMode.automatic, DeviationReplanningMode.automatic and AnnouncementMode.comprehensive. The rest of the codebase is moving to PascalCase companion constants, as MapOperationTask.Type does with ManualOperation and Recovery. Once those modes are renamed to Automatic and Comprehensive, this file stops compiling unless the defaults follow. The change here is only the three default expressions. The parameter names, their types and the other defaults, such as routeUpdateMode and instructionDistanceThreshold, stay as they are.

I am renaming rather than adding PascalCase aliases next to the old names, because two spellings for one value would keep the inconsistency in the public API. This breaks source compatibility for callers, so it should be noted in the changelog. Every usage also has to move in the same change: InstructionConfigFactory's announcementModes sets, and DynamicGuidanceEngine's when branches and if check using AnnouncementMode, VerbosityLevel, MessageType, AnnouncementType and InstructionPhase. Tests should check that a default NavigationConfiguration still yields Automatic, Automatic and Comprehensive. It would also help to check that any toString output for these types uses the new names.